Every network call in the app's service classes and HTTP task helpers hard-codes a request timeout of 30 seconds as a literal argument. Nothing ties these values together. Tuning the timeout, for example for slow networks, means hunting down and editing every call site, and it is easy to miss one and end up with inconsistent behaviour. The timeout should be defined once and used by every request, so it can be changed in a single place.

Right now SpecialService builds an HttpRequesterProxy in three methods: the all-specials query, the single special by id, and the home query with an optional type. Each passes "GET", "UTF-8" and the bare number 30 as the timeout in seconds. The same literal appears in FavouriteService, BannerService, CategoriesService, AddressService, StyleService, HttpTask and HttpWorkTask, across both HttpRequesterProxy and HttpRequesterSignature. It is a duplicated magic number with no name saying what unit it is in.

I'll add a shared constant, TIMEOUT_IN_SECOND, to a small HttpConstant class in com.fennenex.dudu.base.util next to the requester classes. Then I'll replace every literal 30 with it, importing HttpConstant in each file. The value stays 30, so behaviour doesn't change. I'm not giving the requester constructors a default timeout parameter, because that would change their signatures and hide the timeout at call sites that may one day need a different value. A named constant keeps each call explicit and still gives one place to tune it. Nothing else in these methods changes: URLs, parameters, headers such as Accept-Version, and exception handling stay as they are. The other service files still need a pass, since any missed literal defeats the purpose. A simple test should assert the constant's value and that a requester built by these services carries that timeout. Afterwards I'll grep for remaining timeout arguments of "30".